The status section's layout code is hard to read and review. Each padding, spacer height and full-width setting goes through helpers with unclear, single-letter names reached by long fully qualified paths. Nothing in the code says which call pads, which sets a height and which fills the width, so a reader has to work it out from argument shapes. I want these calls to read by what they do, the same way across the screens that share them. On-screen behaviour must not change: the same padding, gaps and widths, the same blank-text rules, and the same notification-access card.

Inside StatusSectionContent, every layout modifier goes through `androidx.compose.foundation.layout.b_2` or `c_2` and a one-letter method. `b_2.d(modifierCompanion, 14)` pads the glass surface column. `b_2.e(modifierCompanion, 18, 12)` pads the second column. `c_2.c(modifierCompanion, n)` feeds `Layouts.spacer` with 4, 2 and 12. `c_2.b(modifierCompanion, 1.0f)` stretches the "Grant notification access" button across the card. From context these are padding, height and fill-max-width, but the names don't say so. That is the whole problem: the code works, but nobody can check it at a glance.

My plan is to route these calls through one helper class with descriptive method names and import it at the top of the file. So `b_2.d` and `b_2.e` become `Modifiers.padding`, `c_2.c` becomes `Modifiers.height`, and `c_2.b` becomes `Modifiers.fillMaxWidth`. The other screens that use the same helpers (the feedback sheet, the option list row, the settings bullet rows) get the same treatment at the same time, so the vocabulary is consistent. I'm not calling the framework's padding and size extension functions directly from each site. Those sites sometimes pass trailing mask-style integers, as in the `0.0F, 3, 1` and `28, 7` calls elsewhere, and a thin wrapper that keeps each existing argument list lets me rename without reshaping a single call.

The main risk is overload choice on `padding`. Here one name covers a one-value form (14) and a two-value form (18, 12), which is probably horizontal then vertical. Elsewhere it also covers the longer forms with trailing integers. The integer literals 14, 18 and 12 currently widen to float. I need to confirm that each call still lands on the overload that matches the old `b_2` method, and that an int literal never resolves to a mask parameter by accident. The same care applies to `height` taking a plain int such as 4, and to `fillMaxWidth` keeping the 1.0f fraction.

Everything around these calls stays as it is. The `StringsKt.isBlank` checks that gate the title and body, the replace-group keys 284217356 and 284225050, the `composer.end(false)` calls, the skip checks on `(flags & 17) != 16`, the colours from `glassPalette2`, and the button's 390 and 8 arguments are all untouched. That matters because Compose group keys and the changed-flags must line up exactly, or recomposition goes wrong.

Beyond this file, every caller of the old `b_2`/`c_2` methods needs the same swap, and the helper class has to exist with these exact signatures before anything compiles. After the sweep I'll search the project for remaining fully qualified `b_2.` and `c_2.` references. I'll also check whether the old helpers are still used anywhere before thinking about removing them.

A test should pin the layout, not the names. The first column gets 14 of padding on all sides and the second gets 18 and 12. A non-blank title gets a 4 gap above it, a non-blank body a 2 gap, and blank ones get neither the text nor the spacer. The notification card has a 4 gap, then the explanation, then a 12 gap, then a button spanning the full width. A screenshot or semantics-bounds comparison against the current rendering is probably the most direct way to show nothing moved.